A live game subscription can fail when a change is sent to the subscriber while the subscription is still registering its games. Walking the stored values then clashes with the ongoing insertion. Sending a snapshot must not break or corrupt the subscription. The games must keep their order.

The subscription keeps its per-game values in a plain LinkedHashMap, keyed by UUID, filled by the constructor from the uuids list. The json method iterates values.values() directly, clearing each AtomicReference on read. The constructor can still be adding entries when a change is sent, probably because it hands itself to other code before it finishes. The unsynchronized map can then throw ConcurrentModificationException or give an inconsistent view. I wrap it in Collections.synchronizedMap so insertion order, and with it the array positions, stays as it is. A ConcurrentHashMap would lose that order.

In json I copy the values into an ArrayList. The ArrayList constructor uses toArray on the synchronized view, which takes the map's lock. I prefer this to holding synchronized(values) across the whole loop, because the lock is not held while writing JSON. An entry added just after the copy is not written in that send. A test should add entries while json runs concurrently and check for no exception and the expected order.